Tapping a card in the small similar-items list only passes the item's URI to the screen, so the screen cannot open the tapped item as a similar item with its full card data. Taps on these cards should reach the product card's similar-item handling with the whole item, the same way the shared click dispatcher routes them. The adapter should also keep up with the current badge view and card inflater APIs that the other card adapters already use. Badge rules stay the same: at most two simple badges and one installment badge per card.

Right now SmallItemCardAdapter2 keeps its ProductCardView listener private. The card click calls onCurrentItemClick(item.uri), so the listener gets only a URI. In ItemClickDispatcher, the kind 3 branch casts its owner to SmallItemCardAdapter2 and calls the listener on it. That dispatcher is moving to showSimilarItem with the full ItemCardSmall. So the listener has to be readable from outside the adapter, which means it becomes a public val. The adapter's own click lambda should make the same showSimilarItem call, so both routes hand over the whole item and behave the same. The other option is to keep passing the URI and look the item up again later. That throws away data the adapter already has, so I'm not doing it.

The badge view is the other part. The other adapters now assign the badges property on BadgeView instead of calling setBadges, so I'll do the same here. The filtering stays as it is. A null list or null entries give no badges, there are at most two SIMPLE_BADGE entries and at most one UZUM_INSTALLMENT_TITLE_BADGE. The assignment still happens on every bind, so a reused holder gets its badges reset. In onCreateViewHolder, the object that ProductCardInflater.bindCardLayout returns probably exposes the card view as rootView now, so I use that. I still need to check that this is the card's own root view and not a window-level view.

Tests should check three things. Tapping the card layout calls showSimilarItem with exactly the bound item. Binding an item that has three simple badges shows two. Rebinding a holder with null badges clears what it showed before.